A loading state without a message cannot be used today. Calling hashCode on one throws because the message is dereferenced. Its text form would also be a "Loading(message=…)" string with nothing useful in it. I want a single shared no-message loading state that callers can reference. Every message-less loading state should be equal to it and hash the same. It should print as plain "Loading" and survive parceling back to the shared value. The version with a message should keep behaving as before.

Right now LoadingState assumes a message is always present. hashCode returns message.hashCode() unconditionally, toString always wraps the message in "Loading(message=…)", and writeToParcel writes just the message. A state with a null message therefore crashes as soon as it goes into a hash-based collection. I don't want a separate singleton class, the way AddFolder is used for adding folders. Callers already match on LoadingState, so I would rather allow a null message and expose one shared INSTANCE. I build INSTANCE in a static block before CREATOR, so the creator can always hand it back. When no message is read back, LoadingStateCreator returns INSTANCE; otherwise it constructs a new LoadingState.

hashCode returns a fixed constant when the message is null. toString returns "Loading" alone in that case, and the concatenation for the message case moves to StringConcat.surround. I still need to check that the constructor doesn't reject null and that equals compares messages null-safely. A test should check that new LoadingState(null) equals INSTANCE and has the same hash. It should check that toString gives "Loading" without a message and "Loading(message=…)" with one. It should also check that a parcel round trip of INSTANCE returns the identical object.